The results screen has several faults that tests do not yet cover. Picking a game with no draws hides the pager and shows the "no dates" button, and the next game picked still looks that way. Pressing reload on such a game crashes. An old-format Set for Life draw hides the saved-lines list, and it stays hidden for other games. A 53rd saved line runs past the label table and throws. A reused list row can keep the match highlights and win star of the row it last showed. Each of these should behave correctly and be pinned down by a test.

In ResultsFragment, labels for saved lines come from a fixed table that runs from A. to Z. and then A1. to Z1. That is 52 entries, and the loop indexes it directly. A 53rd line throws. I plan to keep the table and, for any index past its end, build the label from the letter at n % 26 with the suffix n / 26. Index 52 then gives "A2.". Generating every label this way would also work, but that rewrites labels that are already right. Extending the table only moves the limit.

The visibility faults share one cause. showNoResults hides the pager and the indicator and shows the no-dates button, and nothing turns them back. An old-format Set for Life draw hides results_saved_list in the same lasting way. The fix belongs where a new game's content is set up. setPagerAdapter should restore the pager and indicator and hide the button. A game with no draws calls showNoResults just after that, so it still ends up with the empty state. The saved list should also be made visible before the old-format check has the chance to hide it again. I prefer this to unwinding state in every caller, which is easy to forget. The reload crash happens because refreshSource calls show() on currentAdapterSource, which is never set for a game with no draws. A null check is enough, since there is no calendar to open.

On the test side, the existing win-marking test builds its saved line inline. I want to move two pieces into helpers. One, savedLine(line, date), sorts six numbers and returns a Saturday Lotto LotteryDraw with the given date. The other, newestSaturdayBalls(), reads the eight numbers of the newest bundled lotto_sat draw. The win-marking test keeps its behaviour and calls both helpers.

The first new test empties table_weekday_windfall. It then inserts into table_set_for_life a DorlaZoDraw with an eighth ball, dated one day after the newest bundled Set for Life draw. It opens results on index 4 and expects the saved list to be INVISIBLE. Choosing game 1 should leave results_pager GONE, and clicking result_reload must not crash. Choosing game 0 should show the pager, indicator and saved list again and hide the no-dates button. It should also check that a DrawDateDialog built on an empty DrawDateSource reports -1 from getCurrentIndex. Whether that holds today still needs a look.

The second test saves 53 lines. The first line matches four drawn balls plus two misses. The other 52 use six misses and carry timestamps one millisecond apart, so their sort order is fixed. It checks that the adapter count is 53 and that the row at position 52 is titled "A2.". It then fetches the winning row and passes it as convertView for position 1. On the reused row, no number view should have a background and starImageView should have no drawable.

That last check matters because the adapter probably sets highlights only on a match and never clears them. If it fails, the adapter's getView needs to reset both the backgrounds and the star. The game indexes 0, 1 and 4 depend on the dropdown order and should be confirmed before relying on them.